Battery state of charge for BDC1 and BDC2 should be handled as a floating-point percentage across the TLXH screens. Callers should read it directly, without casting at every use, so the detail counters and the main-screen wave levels stay consistent and simple.

Today the detail screen assigns current1 and current2 from paramsBean.getBdc1Soc() and getBdc2Soc() through explicit (float) casts. The main screen does the same before dividing by 100 to turn a percentage into the 0 to 1 ratio the wave view expects. Those casts only make sense if the getters return something other than float. Since the bean's SOC accessors are probably moving to float, I want the casts gone so every caller reads the value directly.

The risk is the main screen's division. bean.getBdc1Soc() / 100 only yields 0.79 from 79 if the getter really returns a floating type. With an integer return, it would truncate to 0. So I need to confirm the bean's getter type before dropping the casts. The US detail screen needs the identical edit. A test should check that an SOC of 79 gives a wave ratio of 0.79 and that current1 and current2 keep any fractional SOC.